The result type for jalvedor operations is called JalvedorResult2. It covers idle, loading, success and failure. The name says nothing about what the type is, and the "2" suffix reads like a leftover. The helpers around it already speak of executions (executionResultFlow, idleResult, mutableExecutionResult). Rename the type to ExecutionResult everywhere it is used, including the history miniscoreboard interactor, and keep behaviour unchanged.

BHDetailMiniscoreboardInteractor keeps a MutableStateFlow of JalvedorResult2<BHDetailWithScoreboard>. It starts from idleResult(), exposes it as a StateFlow, wraps the combined detail and scoreboard data in JalvedorResult2.Success, and sets JalvedorResult2.Failure when collection throws. The type itself lives in fortuna.core.jalvedor.domain. The helpers around it (executionResultFlow, executionFlow, combineLoading, executionError) already describe it as an execution result. Only the class name lags behind.

I want a pure rename to ExecutionResult, with the same package and the same Idle, Loading, Success and Failure nested classes. That lets every call site change mechanically. I considered a typealias to ease migration, but it would keep the odd name alive, so I'm renaming outright. Here that means the import, the two flow type declarations, and the Success and Failure constructions. idleResult and loadingResult keep their names, so those imports stay as they are. The same update has to reach the helper file, PaymentKindHandler, BonusClickedHandler and probably other callers and tests, which still need a look. Idle and Loading compare by identity through their shared instances. That doesn't change, since the helpers still return those instances. Existing tests should keep passing once renamed. The ones worth keeping are that the interactor's state starts Idle, becomes Success with the detail and scoreboards, and ends as Failure carrying the exception when collection throws.